On the registration screen, picking a profile photo opens a loading dialog. That dialog is dismissed on the first upload progress update rather than when the upload finishes. If the upload fails, the user is never told, and sign-up may later submit a file that was never saved. Separately, when the full name is missing, the cursor lands in the email field instead of the full-name field. Both should behave correctly.

After the user picks an image, the code builds `parseFileProfile` from the byte array and calls `saveInBackground` with only a `ProgressCallback`. Its `done(Integer)` runs on progress ticks, not on completion. So `dismissProgressDialog` fires as soon as any progress is reported, and the outcome of the save is never checked. A failed upload leaves `parseFileProfile` pointing at an unsaved file, and `apiCallSignup` reads whatever that field holds when it runs. I'll pass a `SaveCallback` instead, which needs its import. Its `done(ParseException e)` runs once, when the save ends. It dismisses the dialog there. On a non-null `e`, it sets `parseFileProfile` to null and shows an alert built from `e.getMessage()`. I'd rather drop the field than keep the startup default, because I can't tell from here whether that default is still valid. Whether `apiCallSignup` handles a null file still needs a look.

The validation branch for the full name shakes `textInputLayoutFullName` and sets its error, but then sets the selection on `editEmail`. It should call `setSelection` on `editFullName`. A test should check that a failed upload nulls the field and shows the alert, and that the dialog closes only on completion.